GridLayout has three problems. In right-to-left mode, cells are not centered within their columns the way they are in left-to-right mode. The preferred height ignores extra rows when only the column count is set. And setStretchCells has no effect. Grids should lay out and size correctly in all of these cases.

There are three separate faults. The first is in the RTL branch of layout. It places each widget at x + (rCount - 1 - i % rCount) * cExtra. That leaves out the cx offset and the (cExtra - widget.getWidth()) / 2 centering term that the LTR branch adds. As a result, RTL widgets sit flush at the start of their column instead of being centered. I'm adding the same two terms to the RTL formula, so the only difference between the branches is the mirrored column index.

The second fault is in the preferred-size code. It only multiplies height when rows > 1. With rows left at 1 and more widgets than columns, the extra rows the layout creates are ignored. Widening the condition to rows > 1 || n > columns lets the existing n / columns rounding apply.

The third fault is that setStretchCells always assigns false. It should store its argument.

Tests should cover three things. An RTL grid's x positions should mirror the LTR positions. A 1-row, 3-column grid with 5 widgets should report two rows of height. setStretchCells(true) should actually take effect.